The realtime-minutes code still refers to the old generic callback, error and state type names. It should use the renamed, more descriptive types everywhere, with no change in behaviour. That keeps it consistent with the rest of the project and lets it compile against the renamed types.

MarkFetchCallback implements Callback4 parameterised on RealtimeMinutesMark. Its onError takes an ApiError and forwards error.code and error.message to errorCallback. Those type names are generic or numbered, and the surrounding code is moving to clearer ones. Elsewhere SessionState2 becomes State and TranscriptItem becomes RealtimeTranscript. Here the interface becomes ResultCallback20 and the error type becomes ServiceError. I am only renaming. The null check on error and the forwarding of code and message as a pair stay exactly as they are.

The risk is in the other files. Every other implementer of the old callback interface and every producer of ApiError probably needs the same rename. I also need to confirm that ServiceError still exposes code and message fields with the same meaning. Otherwise this class would not compile, or it would forward the wrong values. Since behaviour should not change, no new test is needed. A quick check that an error still reaches errorCallback with its code and message unchanged covers this class.